The daily-measurement calendar screen is hard to read and maintain because it calls its date library and calendar widget through unclear one-letter names, such as the classes g and q from org.a.a and methods like CalendarDay.a(), calendarView.b() and calendarView.h(). Its comments repeat those names, so nobody can tell which value is a year, a month or a day. It should use the named ThreeTen backport date types and the calendar widget's named methods, matching the related activity and fragments. Month display, month navigation, day decorations and the per-month fragment must behave as before.

Today this fragment builds its calendar from cryptic calls. It takes the current day with CalendarDay.a() and prints the header with day.b() and day.c() + 1. The previous and next buttons call calendarView.a() and calendarView.b(). In renderData it parses the request date with q.a, builds day one of the month with g.a, steps through days with e(i), and reads the parts back with d(), e() and g(). Decorators are refreshed with h() and a(collection). Even the two listener callbacks are both named a, one taking a boolean and one not. Only the argument lists tell them apart, so it is easy to wire the wrong one.

The root problem is naming, not logic. The data flow is sound, but none of it can be checked by eye. The header is a good example: the +1 only makes sense once you know the CalendarDay month is zero-based. The sibling activity and the outpatient screens are moving to org.threeten.bp LocalDate, LocalDateTime and YearMonth, and to the widget's today(), from(), goToNext(), goToPrevious(), removeDecorators(), addDecorators(), onDateSelected() and onMonthChanged(). This fragment should match them so the same library and widget calls are used everywhere. I'll swap each call for its named counterpart one for one. I won't rework renderData, because a rename-only change is easy to review against the sibling activity, which has nearly the same body.

The offsets are where this can go wrong. CalendarDay.getMonth() is zero-based and LocalDate.getMonthValue() is one-based. So the header keeps getMonth() + 1, and the conversion into CalendarDay.from keeps getMonthValue() - 1. I'll rewrite the comment that explains this pairing using the readable names. The day offset is plusDays(i) from the first of the month, so entry i lands on day i + 1. If the list has more entries than the month has days, plusDays rolls into the next month, and the CalendarDay carries that month correctly. YearMonth.parse expects a year-month string, so getRequestDate() probably already returns that form, since the existing parse accepted it. I'll leave the tag format string as it is; only the accessor names in the comment change to getYear() and getMonthValue().

The call that shows the child fragment becomes switchFragment instead of showFragment. I need to confirm BaseTagFragment actually exposes switchFragment with the same container-id and tag parameters. Otherwise this fragment will not build. The imports move from org.a.a to org.threeten.bp.LocalDate and YearMonth, and the project dependency has to provide that package.

Other screens change alongside this one, and they need the same care. The outpatient activity keys one SparseArray by LocalDate.hashCode() and another by CalendarDay.hashCode(). The time tab fragment builds a LocalDateTime at midnight, and the annotation import there becomes Nullable. Whatever is still unconverted should probably be searched for any remaining org.a.a import or one-letter widget call.

A test should pin down the conversions. For a request date such as "2017-03" with three entries, renderData should produce CalendarDay values for March 1, 2 and 3, with month index 2. The header text should show the month as getMonth() + 1 both on first display and after onMonthChanged. The next and previous buttons should move the calendar by one month. The fragment tag should keep its existing format for a given menu id and request month.